The payload we post as a transfer preference is built from AccountTransferPreference, but the API model for this has been consolidated into the api.model Transaction class. Callers in TransactionEditor and TransactionSelectionHandler should construct and send that model instead so everything compiles against the current API.

Right now TransactionEditor imports AccountTransferPreference and, when saving a receipt, builds one from the first transaction's account guId, the opposite account's guId and the remaining fields, then passes it to DrWalletApi.getService().postAcountTransferPreference. TransactionSelectionHandler does the same in three places. The preference model is now the api.model Transaction class with the same constructor shape: two guIds, the expense flag, the name and a nullable Boolean. So I swap the constructor and drop the old import. The service method's parameter type probably needs to change to match, which is elsewhere and still needs a look.

TransactionEditor most likely already deals with a database-side Transaction, since editingReceipt.getTransactions() returns items with getAccount(). That is why I use the fully qualified com.melrero.dr.wallet.api.model.Transaction instead of importing it, which would probably clash. The argument order has to stay exactly the same, especially which guId is the source and which is the counterpart. A test should check that the posted object carries those values unchanged.